The push-to-talk screens are wired to a navigation graph that no longer fits them. It takes about sixteen loosely named callbacks and flags, and it registers destinations such as pair_contact, success_confirmation and an invite_data route that have no real screens behind them. Chat history even receives the permission manager as its connection data. I want each push-to-talk fragment (contact, chat, onboarding, set-up) to open one shared host at its route. The screens should move among themselves and leave through the app's navigation, so the fragments stay small and the routes are consistent.

Today PushToTalkNavGraph is built from a long list of constructor values: an ActivityCallback, a setup click, an enabled flag, a NavController next to a NavHostController, an onBack, a device name, a PermissionManager named deviceData, an invite state, a dismiss callback, a chat-open callback, and more. Each route hands a few of these to a wrapper: DismissAction, CameraCallback, DeviceDetailRoute, DeviceLoadRoute, InviteDataScreen, PushToTalkConnectionContent, ConnectionLabelContent. Chat history gets deviceData as its connectionData, which is plainly the wrong thing. success_confirmation renders PushToTalkScreen, which is now the host composable itself, so that route would nest the host inside itself.

The fragments now call PushToTalkScreen with only the view model, permission manager, app NavController, a start NavRoute and optional connectionData, showConnectionExists, inviteCode, chatId and chatTitle. The host builds its own NavController for the screens and passes the graph a single close action that pops the app's back stack. So I am reducing the graph's parameters to exactly that set: viewModel, permissionManager, navController, onClose, a nullable connectionData, showConnectionExists, inviteCode, chatId and chatTitle. Each route then calls the real screen directly. SetupComposable goes on to add_contact. SetupContactContent is used for add_contact and AddContactContent for verify_contact. ContactDetailsComposable and ChatHistoryComposable cover the last two routes. I am dropping pair_contact, success_confirmation and the VerifyContactRoutes invite_data destination because they have no standing screen. I still need to check that PushToTalkCollector and DismissOnResultCoroutine no longer navigate to those literals, or a navigate call will fail at runtime.

The add-contact and verify-contact contents only render state, so I need small effects beside them. On add_contact, a ResultState carrying ShareLinkAction opens the system share sheet with the link as plain text, and an ErrorState fills the alert message. On verify_contact, a ResultState carrying PairContactAction calls onClose, and an ErrorState goes into the error alert. Both effects call resetState when they act, so the same result is not handled twice when the state flow is collected again. Back on both routes closes push-to-talk through BackHandler rather than popping inside the inner host.

There are edge cases around contact data. contact_details can be reached after set-up through onSetupSuccess, which navigates there with popUpTo(0), and connectionData is then still null. So the route falls back to the service's first connection from getConnectionDataList, and renders nothing if there is none. Removing a contact navigates to add_contact, and the chat button goes to chat_history. For chat_history, opened from a notification with only a chatId, I look up the connection whose mobileUserId matches. The id falls back to chatId, and the title is chatTitle or else the contact's name. isActive comes from showConnectionExists.

I considered keeping the wrapper composables and just renaming their parameters. But they exist only to adapt the old callback soup, and fragments no longer supply those callbacks. Inlining the real screens keeps the routing readable in one place.

Tests should pin down several behaviours. A null connectionData on contact_details uses the first service connection. A share-link result fires an ACTION_SEND chooser and resets state. A pair result on verify_contact calls onClose once. Back on add_contact and verify_contact calls onClose. Contact removal lands on add_contact. chat_history resolves the contact by chatId and falls back to chatId when no contact matches.